The list screens built on the generic MVP/LCE base classes are full of casts that do nothing: `((RefreshLayout) contentView)`, `((MessagePresenter) presenter)`, `(MyWarnModel) data` and casts on items taken from typed adapters. The base classes already carry the view and presenter types, so the casts only add noise. They also hide type mismatches that the compiler should catch. I want these screens to use the typed fields directly, including the message classification screen, the order list and the evaluation and test-paper fragments, with no change in behaviour.

`ClassifyMessageActivity` extends `BaseMvpLceActivity` with `RefreshLayout` as its first type argument, so `contentView` is already a `RefreshLayout`. Even so, every refresh-related call wraps it in a cast. This covers `setOnRefreshListener` in `initListener`, `setRefreshing` in `showLoading`, `showError` and `showContent`. Oddly, the load-more branch already calls `contentView.setEnabled(true)` without a cast, so the file mixes both styles. The presenter calls are cast the same way throughout: `markMessagesReadByType`, `loadClassifyMessagesOnly`, `loadClassifyMessages`, `destroy`, `markMessageRead`, `agreeLessonReplace`, `refuseLessonReplace` and `checkMessageEvaluation`. That includes the one made through `getPresenter()`.

The cause is probably that this code was written against the raw or less specific base types, and the casts stayed after the base class became fully generic. I still need to confirm that the presenter type argument of this activity is `MessagePresenter`. If it is, both `presenter` and `getPresenter()` already return that type and every cast to it does nothing. Two other casts are plainly redundant. `setData` takes a `MyWarnModel` and then casts it to `MyWarnModel`. The item click handler casts `messageAdapter.getData().get(position)` to `MessageListBean`, and that is only redundant if the adapter's item type is declared as `MessageListBean`, which I should check.

I'll simply drop the casts rather than add typed helper getters or local variables at the top of each method. The generics already give us the typed access we need, and a second accessor would just duplicate it. Keeping the casts "for safety" does not help either. An upcast to the declared type cannot fail, and removing it means that if someone later changes the type argument, the compiler flags every call site instead of a runtime `ClassCastException` appearing. In `setData` I could also inline `model` into `showMessages(data)`. I'll keep the local for now so this stays a purely mechanical cleanup.

Behaviour should not change at all. The null checks remain as they are, namely `presenter != null` in `onDestroy` and the position bounds check and `currentMessage == null` check in the click handler. The order of calls also stays the same. `loadData(false)` still runs before `markMessagesReadByType`, and `presenter.destroy()` still runs after `super.onDestroy()`. The `showError` branch that sets `nextPage = pageNo + 1` on a failed refresh is untouched.

The same pattern appears elsewhere, so I'll clean those classes at the same time. `StudentEvaluationFragment` and `TestPaperListFragment` use `BaseMvpLceFragment<RefreshLayout, …>` and cast `contentView` and their presenters. `MyOrderActivity` casts a `refreshLayout` field and `OrderPresenter`, and it also casts `orderAdapter.getData().get(position)` to `MyOrderDetailModel`. I'll check each class's type arguments and field declarations before removing a cast. Any class whose adapter or presenter is declared more loosely keeps its cast, or gets its declaration tightened, rather than being allowed to fail to compile.

The real check here is the compiler. A clean build proves that each declared type matches what the casts claimed. After that, a quick pass over each screen should confirm that the refresh, load-more and error paths behave as before. On this screen that means pull-to-refresh shows and clears the spinner, load-more pages until it ends, tapping an unread message marks it read, and the agree and refuse lesson-swap buttons and teacher evaluation still reach the presenter. Any existing tests for these presenters or views should pass unchanged.